Reorder PaiGreetEvent so that the tag of the page that asked comes after the uid and the greeting text id, in the constructor and in the getters. The event is a picked greeting, and the page tag is only routing information. Update the class comment to say so.

Today PaiGreetEvent takes the tag first, then the uid and the notifytext_id. Its comment presents it as a command telling a tagged screen to greet someone. What it really carries is a greeting picked in the say-hi list: who gets it and which text. The tag only records which page opened the list. I am putting the tag last in the field order, in the constructor signature and in the getters, and rewriting the comment to match.

The risky part is the constructor change. Moving a String from the first parameter to the last makes every existing call with the old order fail to compile. That is better than a silent mix-up between the two int parameters. Even so, every place that posts this event probably needs its arguments reordered, and each one should be checked so that uid and notifytext_id stay in their proper order. No other code file changes, so I still need to look at those callers. A simple test should build the event and check that getUid, getNotifytext_id and getTag each return the value that was passed in.